The composable button lambdas call stringResource and painterResource with raw numeric IDs. These numbers are unreadable, and they break whenever resource IDs are regenerated. Each label and icon should be looked up through the app's named R references. Then the code says which text and drawable it shows, and it keeps working across builds.

At present smallNpButtonLambda and iconTextButtonLambda pass bare integers to stringResource and painterResource. They are 2132019904 and 2132019902 for the labels and 2131231031 for the icon. Nothing in this file says what those numbers mean. Generated resource IDs are also not stable, so a hardcoded literal can silently point at the wrong string or drawable after the resource set changes. The fix is to import ru.evlarex.dorretro.R and refer to R.string.my_health_quiz_start, R.string.my_health_tests_all and R.drawable.ic_referral_gift by name. 2131231031 is the same value that the referral banner now resolves to ic_referral_gift, which supports that mapping.

The padding, tint and layout stay as they are; only the lookups change. The same literal-to-R swap has already been made in the other composable singleton files. Each name still needs a check that it exists in the module's resources so the code compiles. A Compose UI test should check that the buttons render the expected localized text and icon.